If a translation finishes after the user has left the translate screen (the activity is paused, stopped and destroyed while the request is still running), the result is never saved to history. Instead the background task fails because the fragment's view is already gone. Translations that complete late should still be recorded in history, whether or not the screen is still there.

Right now `TranslateTask.execute()` fetches the response and runs it through `GoogleTranslator.translate$default`. Then, to get a Context for building the Room database named "translate", it reads `owner.mView`. If that view is null it calls `b_2.a()` and throws, so the history row is never written. The view is only available while the fragment's view exists, and a translation can outlive that. The task only needs a Context that can open the database, not the view itself.

So I'll take the Context up front in the constructor, while the view is guaranteed to exist, using `requireView().getContext().getApplicationContext()`. I'll store it in a field and use it in `execute()`. Using the application context matters: it doesn't leak the destroyed activity, and it stays valid for database access. Anything after this point that still touches the fragment's view probably needs a separate look. The now-unused `View` import goes. A test should build the task, destroy the activity, run `execute()`, and check that the history's latest query is the source text.